The red-bag pick test stops at the success screen's point text, so it never checks that the server actually recorded the pick for the user. The test should confirm, end to end, that after a pick the user's income detail screen shows the picked red-bag amount as income. Only then does the credit step count as tested.

Right now sharesQrImageThenPicksAndCredits clicks through, waits for PickRedbagSuccessActivity to start, builds it, and asserts that tv_point is not empty. Despite the "credits" in its name, nothing shows the pick reached the user's account. The success screen could render a point value the server never stored. I want a check against a second screen that reads server state. AccountInComeDetailActivity's tv_income_1 looks like the red-bag income sum. Its text should equal "+" followed by MoneyFormat.format(point), where point is probably the amount the test already holds from the pick.

That screen loads data asynchronously, so I'll poll with TestServer.await instead of asserting right after setup. The income lookup is probably keyed by the session cookie. So at the start of the test I set a distinct cookie, "qr-user", in prefs. That way the pick and the income query hit the same test-server user, and any totals built up by other tests in this class don't leak into this sum. I still need to check that the other tests in this class don't depend on the cookie being left unset.